The data-chain test and the line-session test helper each wire up the whole network stack by hand: network, local storage, interceptors, OkHttp, Retrofit and the API service. They also manage the stub server and the base-URL system property themselves. The copies are identical and drift-prone, so a new or changed module means editing every test. I want one shared way for screen and data tests to get a fresh, cleared local source and repository against the stub server, and one way to start and stop that server.

Today `DataChainTest.buildChain` builds a `NetworkModule`, gets local storage through `LocalDataModule` and `DataStoreModule` on the Robolectric application, and builds the client from `InterceptorModule` with auth, token and data modules. It then goes through `OkHttpModule` and `MtelApiModule`/`CustomerApiModule` into `ApiModule`, and finally clears local data. `LineSession.open` repeats the same sequence almost line for line. On the companion side, the test starts `StubServer` on port 0 and sets `selfcare.baseUrl`, then stops the server and clears the property. Only moshi differs: the test uses its own `moshi`, and `LineSession` calls `MoshiModule.provide()` itself.

I'll move this into a shared `ScreenChain` in the `ba.mtel.ui.screens.main` test package. Its constructor takes the server and exposes `local` and `repository`. Companion `start()`/`stop(server)` functions own the server lifecycle and the system property. Neither the `DataChainTest` nor the `LineSession` call site clears local data any more, so the chain probably has to do that itself, or tests start with leftover tokens. I'm keeping it a plain object and not a JUnit rule, because `LineSession` is an object used outside the rule lifecycle and needs the same wiring.

`LineSession` still sets the base URL itself before building. I'll leave that. Its `awaitUntil` helper goes too, so its callers need to move to whatever now replaces it; that still needs a look across the other screen tests. `DataChainTest` keeps its `moshi` for its own assertions. The existing tests are the check: login, error mapping and token behaviour should pass unchanged against the shared chain. A fresh chain per `@Before` must not see data left by the previous test.